The asset entitlement response now carries its data as a list of entitlements instead of an object with an isEntitled flag. The all-seasons screen's episode-click checks still read the old flag, so they no longer match the model. They should treat an empty entitlement list as "not entitled", the same way the details screen does.

When an episode is picked, the fragment runs two guards before playback. If the episode has no store products and the entitlement says not entitled, it shows the not_entitled toast and returns. If the episode is not free to play and the entitlement says not entitled, it shows the SUBSCRIBE playback-unavailable popup. Both guards test data?.isEntitled == false, and that property goes away once data is a list. The natural replacement is data?.isEmpty() == true. That matches the episode handler in DetailsActivity but not the check in ViewAllPresenter, which treats a null or empty list as not entitled.

With the safe call and == true, a null data still fails both conditions, as it did before. I keep that rather than switching to isNullOrEmpty(), which DetailsActivity uses only in its separate asset-level check. I won't change the order of the guards, so the products comment stays valid. A test should check three cases. An empty list with no store products gives the toast. An empty list on a paid episode that has products gives the popup. A non-empty list goes on to playback.